The equity detail history list adapter refers to its row holder by an unusual dollar-sign type name that is not declared alongside the adapter. That makes the adapter hard to read and fragile to build, and it depends on a separate type that nobody would think to look for. The row holder should live with the adapter under a normal name, so the adapter builds on its own. The history rows should keep binding and recycling exactly as they do now.

Right now `getView` inflates `equ_detail_history_listitem` when `convertView` is null. It builds a holder with `new ToInvest_Equ_DetailHistoryAdapter$ViewHodler(this)`, fills it with the name, time, into-count and into-type `TextView`s, and stores it as the view's tag. For a recycled view it casts the tag back to that same type. Where that dollar-sign type comes from is unclear, and Java source should not spell a holder that way. I want the holder declared in the adapter so that `getView` refers to it by a plain name in the declaration, the construction and the cast.

I'll make it a static nested class with the four `TextView` fields, named exactly as `getView` already assigns them. The constructor still takes the adapter, so the `new ViewHodler(this)` call keeps its current shape. A non-static inner class would already hold the outer instance, which would make passing `this` redundant. Dropping the parameter would also work, but it changes more than I need to, so I keep the explicit final `adapter` field and the static form. I keep the misspelled `ViewHodler` name as well, so the field accesses and the tag cast stay consistent and nothing else needs renaming.

Elsewhere in the project there may be a standalone declaration under the dollar-sign name, or other references to it. That still needs a look: it should go away so the old spelling is not left in use. The remark handling, where a null remark shows the "说明" label, stays as it is. A test should check two things. A fresh row gets a holder of the nested type as its tag, with all four views found. A recycled `convertView` reuses that same holder instance and does not inflate again.